The upload service has two problems. It reuses one OSS client for the whole service lifetime, so later uploads in the same service instance can fail once the original STS token expires. It also crashes when the system restarts it with no intent. Every start should get a freshly authorized client, and a null-intent restart should be handled without crashing.

Right now onStartCommand declares its intent as non-null. When Android redelivers a start with a null intent, for example after restarting a sticky service, Kotlin's null check on that parameter throws before any of my code runs. I'll make the parameter nullable and return START_STICKY at once when it is null. That is the right place to bail: everything after depends on the intent's JSON extra, and the broadcast registration that follows would otherwise run again for nothing.

The second problem is the `::oss.isInitialized` guard. It means only the first start on each service instance requests a token through getMarketOssToken. Later starts on the same instance reuse a client whose STS credentials may have expired. I'll make the coroutine token fetch run on every start. The simplest way keeps the existing block and replaces the condition with an unconditional one. The real cost is one token request per start, which is acceptable.

I still need to check what the code path after the guard does when oss is already initialized. It probably becomes dead code that I should look at later. A test should cover two things: a null-intent start returns without crashing, and a second start triggers a second token request.